Typing in the search box of the DYCD search screen sends a new search on every text change, so several requests can be in flight together. Their replies can arrive in any order, and the list may end up showing results for an older keyword than the one in the box. Results should always match what the box currently holds, without firing a request for every keystroke.

Right now the text watcher resets mCurrentPage to 1, clears mIsComplete, hides the footer and calls requestData(searhKey) on every change. requestData dispatches on mTag to the per-type request methods. handlerResponse then switches on msg.what and renders whatever arrives. Nothing records which keyword a reply belongs to, so overlapping requests race and a stale reply can overwrite a newer one. A debounce timer would cut the number of requests but would not stop two slow replies from landing out of order. I also don't see a way to cancel a request once it is sent. So I'll allow only one search in flight at a time. requestData stores the keyword in mAskedKeyword. The watcher only sends a request when mAskedKeyword is null. When a reply arrives, handlerResponse clears mAskedKeyword and compares it with the trimmed box text. If the box is non-blank and differs, it drops the reply, resets the page to 1 and asks again with the current text.

This assumes every reply reaching handlerResponse is a search reply. Paging also goes through requestData, so it stays consistent. A failed request worries me: if the failure never reaches handlerResponse, mAskedKeyword stays set and the watcher stops searching. That path still needs a look. A test should type several keywords quickly and check two things: only one request is outstanding at a time, and the final list matches the last keyword.